Reading the entered code from the verification code view right after typing gives an empty or partial string. The digits only show up once the UI thread gets around to queued work. Callers like the clue navigation confirm step need the full code back at once, every time.

The code getter in VerificationCodeView walks codeViews and, for each TextView, posts a Runnable that calls appendText on a shared StringBuilder. It then returns builder.toString() straight away. Those posted runnables have not run yet at that point, so the caller gets back whatever the builder held before any digit was added, probably an empty string. When they do run later, nothing reads the result. No async delivery was ever built into this getter, so the post is simply wrong. I will call appendText directly inside the loop, keeping the same order, and update the Javadoc so it no longer says the text is appended asynchronously.

In ClueNavigationActivityTest I keep a reference to the codeView and set "305917" on its editText. Before clicking tvCodeConfirm, I assert that verificationContent equals "305917". I check it right away, without idling the looper, so the test catches any deferred appending coming back.